Several adapters and views still wrap findViewById results in explicit (TextView) and (ImageView) casts. The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly and consistently, with no change in behavior.

In SlidebarAdapter's getView, the holder fields tv_name and iv_location are assigned through explicit (TextView) and (ImageView) casts on convertView.findViewById. The neighbouring lookups, gridView, listview and dividerLetter, are already cast-free, and that is probably because findViewById is generic in the SDK level this project compiles against. The casts are leftover noise and make the block inconsistent. I am dropping them so the target type is inferred from the holder field, which is what the other lines already rely on.

The same pattern appears in CitySelectGridItemAdapter, CitySelectItemAdapter and MyDownloadItem, so those get the same cleanup. Other files may also need a look. This is purely cosmetic: the view IDs and the field types stay the same, so runtime behavior does not change. A wrong ID-to-type pairing would still fail with ClassCastException either way. Compiling cleanly and a quick check that the city list still renders its names and location icons is enough; no new test is needed.